On the create-user screen, validation failures (missing user name, name or phone already taken, blank password) are reported through the old message call. Other screens now show such hints as a toast. These should match, so a failed save gives the same short, non-blocking notice everywhere.

Today the save path in CreateUserActivity checks three things in order. It first checks that the user name is non-empty, then calls isNameAvailable, then checks that the trimmed password is non-empty. On the first failure it calls ActivityHelper.showMessage and returns. The checks and their order are right. Only the way the hint is shown is out of step with the rest of the app. Login, the web view and TemplateRequest's relogin notice all move to ActivityHelper.showToast, and the help screen already uses it. I want the same call here, passing the same strings. I keep ResourceStrings for the first message and DzConfig for the other two as they are, because switching string sources is a separate concern.

Each early return stays. A failed check still stops the save and shows only that one notice. A test should drive each of the three failures in turn. It should assert that a toast with the matching string appears and that no user is created. Whether showMessage still has other callers needs a look before it can go.